Daily time windows that end at 24:00, such as an RRULE with StartTime=230000 and EndTime=240000, or an interval of day running 23:00 to midnight, report their end days too late instead of at the following midnight. Also, the next change computed for an .IntervalOfDay timer is wrong when the current time falls inside or before the window. Schedules built on these timers need correct boundaries.

In CompIntervalOfDay, after setting the calendar to the interval's end fields, the code reads the fields back and compares the offset with ivOffset + ivSpan. A mismatch is taken as a wall time skipped by a daylight-saving shift, and the day is advanced. When a window ends at 24:00, the sum is 86400, but a calendar can only read back 0, so the check always fails. It pushes the end a day further, and in nested paths it can push it again. The fix is to compare against the sum modulo 3600*24 at all three places that check this. That keeps the DST fallback for real skipped times.

The nextChange branch for a time not yet past also looks wrong. It sets the start fields on a nowCal that probably still holds a date from earlier work. Once now has passed the start, it adds a day before setting the end. So for 01:00–03:00 at 02:00 it gives tomorrow's 03:00. I reset nowCal to n first and drop that extra day. Tests pin this down: two daily 23:00–24:00 occurrences each end at the next midnight. At 02:00 GMT, the 01:00–03:00 window changes at 03:00, and the 23:00–24:00 window changes at 23:00.